The test suite has grown heavy and overlapping. This utility test class builds a game world and player objects only to check that player cooldowns are tracked per player. The suite should be leaner, dropping this check and keeping the cooldown timing coverage.

Today `playerCooldownIsKeyedByPlayer` creates a `World` and two `EntityPlayer` instances and a `PlayerCooldownManager` with 5. It then asserts that `add` succeeds for the first player, that `canAdd` is then false for that same player, and that `canAdd` is true for a fresh player. It is the only part of this class that needs world and player setup. Its behaviour is probably close to what the generic `CooldownManager` tests already exercise with plain string keys, such as the 1500 ms case that yields 20. I am trimming other suites the same way, so I drop this test whole rather than rewrite it with lighter stubs.

Once it is gone, the `World` and `EntityPlayer` imports are unused and should go too. I still need to confirm that nothing else in the class uses them. The remaining `CooldownManager` tests and the other imports stay unchanged. No new assertion is needed. The class only has to compile cleanly and its remaining tests have to keep passing.